When a recording is running in the background, nothing visible shows that it is in progress, and the user cannot see how many recordings are active. A persistent notification should appear while recordings run and vanish once the last one stops.

NotificationHelper counts holders: acquire bumps openCount, and a comment says notifications are cleared once the last holder releases. It also registers the channel when it is constructed. But acquire never posts anything, so the clearing on release has nothing to clear. The natural place to show the notification is acquire itself. It can post through NotificationManager with a fixed id, 1234, on the existing channel "1234322", built with NotificationCompat so older API levels work. Using one id keeps all active recordings under a single notification, and re-notifying with the same id updates the text to the current openCount rather than stacking entries. I'll need a rec_dot drawable and a recordings_title string resource. Whether release cancels this same id still needs a look.

In RecordDownloaderTest I want to pin the visible behaviour. After the first record toast, the shadow NotificationManager should hold exactly one notification. After stopping via KEYCODE_MEDIA_RECORD and confirming, with records empty, it should hold zero.